Around the codebase, findViewById results are wrapped in explicit casts that are no longer needed, such as the LinearLayout cast for the banner ad container in the premium screen. The lint warnings should go, and the code should read cleaner, with no change in behaviour.

In PremiumActivity.onCreate the banner container is fetched with findViewById(R.id.bannerAdContainer) and cast to LinearLayout before it goes to AdManager.loadBannerAd. Current AndroidX findViewById is generic and infers its return type from the target, so the cast is redundant. It is also the only reason android.widget.LinearLayout is imported, so that import goes too. Dropping the cast leaves the inferred type to come from the loadBannerAd parameter. I still need to check that signature: if the parameter is a LinearLayout or a broader ViewGroup type, inference works and nothing changes at runtime.

The same cleanup applies elsewhere. MainActivity's menu icon, drawer, navigation view and dialog AdView lookups drop their casts, and so does WallpaperAdapter2's thumbnail lookup. That adapter also has an unused local, model, which can go. No test is needed beyond the build compiling and the banner still loading on the premium screen.